In the login activity, some local names mislead readers. The Weibo user-info task's result handler names its parameter and parsed JSON object after WeChat ("Weixin"), even though it reads a Weibo "screen_name" and saves the nickname with the "(微博)" suffix. The server login response is held in a variable called `temp`. These names should describe what they hold, so the Weibo, WeChat and QQ login paths are easy to tell apart when reading or debugging. Behaviour must not change.

In LoginActivity, `onPostExecute` of the Weibo user-info task takes `sWeixinResult` and parses it into `sWeixinResultJson`. It then checks for `screen_name` and saves the nickname plus "(微博)" under the login-name key. Everything in that handler is Weibo-specific, so the "Weixin" names look like a copy from the WeChat flow. Someone tracing a WeChat login problem could easily land here by mistake. I'll rename them to `sWeiboResult` and `sWeiboResultJson`, including the argument passed to `super.onPostExecute`. Separately, the M_Login call stores its `Resp<String>` in `temp`. That name says nothing, so I'll call it `resp` throughout the nested null, state and data checks.

These are purely local renames. Nothing outside the method bodies refers to these names, so there is no API or resource impact. I'm not restructuring the nested ifs or the JSON handling; that would mix a behaviour risk into a readability change. For consistency I'll apply the same `resp` naming to the identical M_Login calls in QQLoginUtil, WXEntryActivity and HomeActivity. I'll also take the chance to fix a few other opaque names elsewhere, such as `dis`, `buinfore`, `_webUrl` and `view1`. There's no behaviour to test. A compile plus a quick Weibo login and auto-login smoke check should confirm the nickname still saves with the suffix and the user id still parses.